Our Volley callbacks and adapter overrides use meaningless parameter names like arg0, arg1 and arg2. This makes the request handlers hard to read and review. Give them descriptive names such as response, error, position, convertView and parent. Behaviour must stay exactly the same.

In MyNewDaySelectClass the anonymous Response.Listener receives the server reply as arg0. It logs it and passes it to getJson. The Response.ErrorListener also receives its VolleyError as arg0 and only shows a "网络请求失败" toast. The names say nothing about what the values are. They read like placeholder names and are unclear. The same pattern repeats across the other activities' request callbacks and in the adapter's getItem/getView. So I'm renaming consistently: response for the String, error for the VolleyError, and position/convertView/parent for the adapter methods, matching Android's own naming.

This is a pure rename inside each method body, so every use of the old name in scope has to change with it. The log tag, the getJson call and the toast text stay the same. Parameter names don't affect overriding in Java, so the callbacks still bind. No new test is needed beyond confirming the project compiles and the request flow behaves as before.